The PDF reader does not remember the option picked in its "more" dialog, so the edit mode a user chooses is lost. Files opened from a content Uri, which may have no record or document Uri, should still open, just without the edit bar.

Right now PdfReaderViewModel holds pdfUri, resultPending, isDialogShowing and the status flow, but nothing that records edit mode. I add a plain isEditMode boolean. A small suspend job, ApplyReaderOptionJob, writes the dialog's result into it, and the dialog takes its starting value from that same field. A dedicated flow would be heavier than the plain flags the class already uses. The page also has to decide whether to show the edit bar. I expose adLoaded through isLoaded(), documented as set when the file came as a content Uri. I also add currentRecord() next to getCurrentRecord(). Both return getCurrentAd(), so callers can use either name without a behaviour change.

Other code has to follow. PdfThumbnailAdapter must take a nullable item and documentUri, so its uses of them need null checks. PdfReaderLauncher gets a create(record) shortcut over createIntent. I still need to look at what actually sets adLoaded. Tests should check that the job sets isEditMode both ways, that isLoaded mirrors adLoaded, and that the adapter handles null inputs without crashing.